The notice list fragment still calls the old helper and callback names. These are the login check, the network check, the view-cache release method, and the HTTP callback signatures that take the odd `d.e_2` type and use `onSuccess`. The sibling screens for car search, brand selection and registration are moving to one consistent set of names, and the callback now works in terms of OkHttp's `Call`. This fragment needs to follow that set so the project builds and behaves the same everywhere. Loading, retry on resume, offline handling and cleanup should work exactly as they do now.

Right now the fragment gates its first load and the onResume retry on `AppContext.getInstance().isLogin()`. Before loading it checks `NetworkUtils.isNetworkConnected()`. Its anonymous `HttpCallback` overrides `onError(int, d.e_2, Exception)` and `onSuccess(int, String)`. In onDestroy it calls `ViewCacheUtils.release(imageIdMap)` before clearing and nulling the map. The neighbouring classes are switching to `isNetworkAvailable`, `ViewCacheUtils.recycle`, `onResponse`, and `onError` taking an `okhttp3.Call`. The shared utilities and the callback type are probably renamed along with them, so this fragment has to match or it stops compiling.

The fix is a straight rename at each call site, with no change to logic. I considered keeping the old names as thin aliases in the utility classes. That would only keep two vocabularies alive, and the other screens are already being moved over, so renaming here is the consistent choice. The `e_2` type name is unclear to me anyway. Using `Call` matches what the other callers now declare. I still need to look at the imports of this file. The parameter is written fully qualified today, so if it becomes a bare `Call`, an `okhttp3.Call` import probably has to be present or added.

The behaviour must stay as it is. The offline branch still sets error type 1, shows the no-internet toast and stops the refresh indicator. `onResponse` keeps the same body, which sets state 4 first and lets parsing or failure overwrite it. onResume still retries only when the user is logged in and the error state is 1. The nulling of `imageIdMap` after recycle is unchanged, so initViews must still not run again on this instance. I should also check whether `recycle` has the same semantics as `release` for this map type, since SelectBrandActivity previously used a differently named method.

For tests, I want to pin down three things. Offline, `loadNotices` shows the toast, sets error state 1 and completes refresh. The success callback reaches `onResponse` with the status and body. onResume triggers a reload only in error state 1 while logged in. A build of the whole module is the main check, since any missed old name fails compilation.